The application class is being renamed from Brabevex to AgoraApplication. Every screen that casts its Application to reach the Google API helper, user state or network checks has to follow the rename, including UpdatePhoneFragment. Otherwise the project stops compiling or the cast fails at runtime.

Right now UpdatePhoneFragment imports com.brabevex.android.Brabevex. In initGoogleApiClient it casts activity.application to that type to reach googleApiHelperInstance.createClient(). Since the application class is moving to the name AgoraApplication, the import and the cast both point at a type that is going away. The same pattern repeats in LoginFragment, ProfileActivity, ProfileViewModel, NewAddressFragment, the onboarding activities and AddonFragment, so all of them change in the same pass.

I'm doing a plain rename of the type reference and nothing else. The call chain stays as it is, including createClient() here versus getClient() in LoginFragment. Adding an accessor or changing how the client is obtained would widen the change beyond the rename. The null-safe activity?.let stays, so googleApiClient is still null when there is no activity. The manifest's application entry probably needs a look so it matches the renamed class. A compile of the whole project is the real check, along with a quick run confirming the Google client still initialises on this screen.